Several test classes each keep their own private copy of the same small helpers: one that presses the positive button of the latest alert dialog, one that reads the fields sent to a path, and one that finds a recycler row. The copies differ slightly in name and in how long they wait afterwards. They should be defined once and shared, so the tests read alike and cannot drift apart.

CustomerEditTest has a private confirm() that clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then waits with until(100) { false }. CustomerInfoTest has its own confirm() that does not wait at all. SalesTest calls the same thing positive(), BookingTest calls it confirmLatest(), and both wait 50. CustomerProfileTest clicks the button inline and then idles the main looper. BookingTest and SalesTest also repeat sent() and shows(), and two of the customer tests each define a json() extension on StubServer.Request. All of these tests extend AppTest, so the helpers belong there.

The private confirm() in this file goes away, and so does the AlertDialog import that only it used. Call sites stay as they are because they already say confirm(). The shared version needs a settle wait that covers the slowest existing caller, probably the 100 wait here. The CustomerInfo and CustomerProfile tests should then be checked to confirm they still pass once a wait is added. AppTest also still needs a look to see whether it already defines a row() helper that would clash with BookingTest's private row(a, position, id). Nothing new has to be tested. Every suite should simply pass unchanged after switching to the shared helpers.